The main dashboard misbehaves in several places. When no user is logged in, it shows a "please login" toast but leaves the user on an empty dashboard with no way forward. Sharing the driver log file hands other apps a raw file:// link, which newer Android versions reject, and it labels the log as a PDF. Server failures are silently swallowed or reported to callers as successes, so they cannot react and the user sees nothing. The location service binding is never released when the dashboard goes away. Each of these should behave correctly.

Right now, when `UserInfo.getUser()` is null, the dashboard shows a toast and returns from setup, leaving a half-built screen. I want it to start `MainActivity` and finish itself. The log share builds its URI with `Uri.parse("file://"+file)` and sets the type to "application/pdf". Plain file URIs crossing app boundaries fail on current Android. I'll get a content URI from `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can read it. The log is probably plain text, so "text/plain" fits better. The manifest provider entry and its paths resource still need a look, so that this authority exists and covers the log's directory.

Two failure paths are wrong. One `CallFailedWithError` handler has an empty body, so I'll show the error in a toast. In the other, after `hideProgress()` the wrapper calls `delegate.CallDidSuccess(null)`, so callers see a failure as a success with no data. Forwarding it as `delegate.CallFailedWithError(error)` is more honest than asking every caller to guess from a null result. `BaseActivity` gets the same treatment. Every caller of these delegates now has to handle the failure callback properly: hide progress and end the sync, rather than waiting for a success that will never come.

For the location service, I'll override `onDestroy` so it unbinds `locServiceConnection` and clears `locationService` when that field is non-null, then calls super. This stops a leaked service connection when the activity is destroyed.

Tests should check several things. A dashboard with no user should lead to `MainActivity` and finish. A failed server call should reach `CallFailedWithError`, not `CallDidSuccess`. A sync that hits failures should end exactly once. Building and tearing down the dashboard, as the Robolectric sync tests do, should not leak the binding.